The login screen receives its asynchronous results differently from the other onboarding screens: it uses execute, while registration and bank selection use then. Its logout confirmation dialog is built with unclear single-letter calls, so nobody can tell at a glance what the prompt shows. The login screen should use the same result delivery as the other screens and build the dialog with readable calls, with unchanged behaviour.

When a device id is stored, the login activity calls `SessionCheck.checkSession()` with a `ResultListener`. The password login in `GetAccessToken.loginWithPassword` takes a `ResultCallback<GetAccessToken.Token>`. Both hand their callbacks to `execute`. The other screens (`ChoosePinActivity`, `TermsOfServiceActivity`, `BankSelectionActivity`) hand theirs to `then`. I want every caller to use one subscription method, `subscribe`, so all of these screens read the same way.

`showLogoutDialog` chains `.h`, `.o`, `.j` and `.v` on `AlertDialog.Builder`. The names are unclear, but from the arguments they set the message, a yes button that calls `onLogoutConfirmed`, a no button with no listener, and then show the dialog. I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. No cancelable call is added, so that stays at its default.

I still need to check that `subscribe` accepts both `ResultListener` and `ResultCallback`, and that its callbacks arrive on the same thread and in the same order as `execute`'s. The overlay removal in `onError` depends on that. Any other callers of `execute` or `then` in files I haven't opened need the same treatment.

Tests should cover these points:
- The session check still removes the overlay on error.
- The password login still delivers the token on success.
- The logout dialog shows the prompt, "yes" triggers `onLogoutConfirmed`, and "no" just closes it.